When a non-VIP user taps the button on the VIP prompt, it opens "/home@me". Today this pushes a second home page on top of the stack while the prompt stays open, instead of switching the existing home to its "me" tab. Opening a path without a trailing slash should go back to that page and show the named tab. There should be no duplicate page and no leftover prompt.

When the destination doesn't end in "/", `replace` currently just calls `postStacks(newStacks)`. Every parsed stack lands on top of the current ones, so "/home@me" builds a fresh HomePage even when one already sits on the stack. The `@me` tab only ever reaches that new instance. The old home and the prompt above it stay behind.

I want to handle this case before pushing. If the first new stack is a `PageHostStack` with non-empty `subRoutes`, I look for the last entry in `newStack` with the same path and `pageType` and check that `navigator.resolvePage` gives me a live page. If so, I pop everything above it with `popMatching(PopMode.Exclusive)`, merge the args, call `bindRoutes` with the sub-routes and call `clean` when the page is `Cleanable`. Any further stacks are posted above it.

I don't use the trailing-slash diffing for this, because it would make the whole stack match the path. A plain path without tabs, or one whose page isn't on the stack, keeps today's behaviour. The `Router.replace` doc needs to describe the new behaviour. A test should pin down: home shows "me", the prompt doesn't come back, there's exactly one HomePage back-stack entry, and the stack is splash then home.